The page size of 20 is hard-coded in several places: the refresh list and recycle services, and the list screens that rebuild pageSize when they reload everything already paged in. If the rows per page ever change, these copies can drift and refreshes will fetch the wrong rows. There should be one shared value.

In RefreshListServiceImpl, when the caller's map has no "pageSize", the code sets it to 20.toString(). It then always sets "pageNo". RefreshRecycleServiceImpl does the same with its own literal 20. Several list screens compute ((mPage - 1) * 20) when they refresh after load-more, so that every row already loaded comes back in one page. Those screens depend on the service default and their multiplier being the same number, and nothing ties the two together. I'll point all of them at one Constants.Page.PAGE_ROWS in the common base package and replace each literal 20.

A caller-supplied pageSize still takes precedence, and pageNo handling doesn't change. With the constant at 20, behaviour stays the same. The other list screens and services probably need a search for any remaining literal 20 used as a page size. Several nearby comments still say "20", so I'll check them.

A test should pin down two things. The default pageSize must equal PAGE_ROWS when none is given. A caller-supplied pageSize must survive unchanged.